In the "about me" analysis screen, the local flag read from the "is_vip" preference is called isOpen, which hides what it means. The screen should read clearly as VIP-gated, matching the naming cleanup across the other analysis screens, with behaviour unchanged.

AboutmeActivity reads the boolean "is_vip" from SpHelper into a local named isOpen. It then uses that local three times to choose between showing -1 and the real count for items 1 to 3. A reader has to work out that "open" means "the user is VIP". The sibling FollowersAnalysisActivity uses the same pattern and is getting the same rename. Other screens are also getting clearer names for opaque parameters and locals. So I am renaming the local to isVip and updating every use of it.

This is a pure rename. The preference key, its false default, the -1 branch and the changeNum assignments from DetailEvents.counters all stay as they are. No other file refers to this local, so nothing else has to follow. Nothing new needs testing. Existing checks that non-VIP users see -1 and that changeNum tracks the counters should still pass unchanged.